Three options on the modal builder do nothing today. Asking to hide the icon still shows it. A dismiss callback passed when making the modal closeable is never kept. A chosen theme does not reach the theme the modal uses. Callers need all three to work as documented.

Three separate faults. First, when the fragment sets up the view, it gives the modalIcon ImageView its drawable from modalConfig.iconDrawable but never reads modalConfig.showIcon, so the icon is always visible. I'll set the visibility from showIcon, using GONE rather than INVISIBLE so a hidden icon takes no space. Second, withCloseable assigns null to this.dismissCallback instead of the parameter, so the caller's callback is dropped. Third, setTheme (exposed to Java as withTheme) writes backgroundTheme rather than the theme property. It should write this.theme. I want to check whether backgroundTheme is a distinct field that other code depends on before I leave it unset.

The fixes are one-line assignments, so no wider restructuring. Tests should check three things. With showIcon false, the icon's visibility should be GONE, and with it true, VISIBLE. A callback passed to withCloseable should be stored and later invoked on dismiss. After setTheme, the config's theme should equal the value passed.